The Cordova fragment has a redundant cast: cordovaInterface is passed to appView's init as CordovaInterface, which it already is. This adds noise, draws compiler warnings and needs an import only for itself. Remove it as part of a wider cleanup of needless casts and temporaries, with no change in behavior.

In CordovaFragment, when appView is not yet initialized, I call it.init with cordovaInterface cast to CordovaInterface, plus pluginEntries and preferences. The cast is probably a no-op, since cordovaInterface is presumably a CordovaInterfaceImpl, which implements that interface. Kotlin flags it as "no cast needed". The CordovaInterface import is there only for the cast, so it goes too, and the CordovaInterfaceImpl import stays. Before I drop it, I want to confirm that cordovaInterface's declared type really is CordovaInterfaceImpl, or another CordovaInterface subtype, and not something broader. If it were broader, the cast would carry weight and removing it would fail to compile.

This is part of a cleanup across files: a null cast in GetCallUsersCallback, a View cast in DijitalsahaActivity, and one-use temporaries in SessionManager and the login-data callback. Nothing else calls this code differently. There is no runtime change to test. A clean compile with the warning gone is the check, and the web view should still initialize as before.